The static fields in TestActivity have misleading names. `lastColorIndex` holds an ARGB colour, not an index. The comment where it is loaded even has to warn readers about this. `numberList` and `nameList` each hold the number and name of the single contact the user tapped, not a list. Anyone reading the adapter, the options menu or the delete path is led to expect the wrong kind of data. I want these fields renamed so each name says what it holds, with behaviour unchanged. That includes the saved colour preference key, so users keep their chosen row colour.

TestActivity keeps three static fields whose names do not match their contents. `lastColorIndex` is read from the "listColor" preference, with `Color.BLACK` as the default. It is passed as the starting value to the colour picker and overwritten in `colorChanged`. It is also handed straight to `setBackgroundColor` in the adapter's getView. So it is always a full ARGB colour, and nothing indexes anything with it. `numberList` and `nameList` are set in the item click handler from `contactsList.get(arg2)`. They hold one contact's `mNumber` and `mName`, which feed the option menu text, the insert-contact intent and the delete call.

The root problem is naming. The comment at the preference load exists only to say "this is a colour, not an index", which means the name is doing harm. I'll rename the colour field to `listColor`, which matches the preference key it mirrors. I'll rename the other two to `selectedNumber` and `selectedName`, since they describe the contact the user last picked. I considered wrapping the selection in a small holder object or passing it through the menu instead of through statics. That would change how the menu and delete code get their data, which is more than this cleanup should touch, so the statics stay static and public.

The preference key string "listColor" must not change. Renaming it would drop every user's saved colour back to black. Only the Java identifier changes, and now it happens to match the key. The editor write inside `colorChanged` keeps its current key. The comment at the load can shrink to a plain description, and the comment in `colorChanged` that mentions getView reading the field should name the new identifier.

Every use needs updating. For `listColor` that means the load in onCreate, the picker callback and its initial-colour argument, and `setBackgroundColor` in the adapter. For the selection fields it means the click handler, the option list entry at index 3 that appends the number, both `Intents.Insert` extras, and `deleteContact(TestActivity.context, ...)` in the delete confirmation. Because the fields are public static, other classes could reference `TestActivity.numberList` or `nameList`. I should search the project for those names before finishing, though I expect this file is the only user. `phoneNo` stays as it is since its meaning is not in question.

Behaviour around the edge cases does not change. Delete still goes by number, so every contact sharing that number is removed. The reload after delete still uses the search box text. The reload after a colour change still passes "", so it shows the full list. The click index still relies on `contactsList` and the adapter being rebuilt together in `loadContactsForSelection`. None of that is touched here.

A test should check three things. First, a saved colour under "listColor" is still applied as the row background after the rename. Second, with no saved value, rows are black. Third, tapping a row and choosing add or delete passes that row's name and number, so the renamed fields are wired to the same places as before.